The view sends its interest-group, holdings and condition-search list requests with bare numeric keys (152, 0x96, 0x20, 0x21) scattered through the code, some in decimal and some in hex. It is hard to tell which request is which, and easy to use the wrong number or mix up 152 and 0x96. These call sites should use readable, named keys. Every request must go out with exactly the same key value as today, so responses still reach the same handling. The goal is clearer code that is safer to change, with no change in behaviour.

Right now requestCodeListTR is called with 152 in two places: when advancing m_nRequestedGroupCodeIndex through GROUP_LIST, and when starting that walk from index 0. It is called with 0x96 on the interest tab and when the tab is reset with CURRENT_GROUPCODE. requestOwnItemListTR gets 0x20 for the holdings tab, and requestCondtionListTR gets 0x21 for condition search. 152 is 0x98 and differs from 0x96 (150). Both go to the same method, and the decimal-versus-hex spelling hides that difference. These look like request keys that the response side probably uses to tell replies apart, so a slip between them would quietly send a reply down the wrong path.

I'm replacing each literal with a named constant. TRKEY_INTEREST_CODELIST is for the group-initialization walk (152). TRKEY_INTEREST_CODEINFO is for the per-tab code request (0x96). TRKEY_POSS_GROUPLIST is for holdings (0x20), and TRKEY_COND_GROUPLIST is for condition groups (0x21). Each must keep exactly the old number. If these names are not already declared in this class, I declare them here with those values. I also still need to check whether the code that handles replies compares against the same literals. If it does, it should use the same constants so the two sides can't drift apart. I'm not changing any values or merging the two interest keys, because doing that would change how replies are routed, and this work is purely about naming.

The edge case to watch is the 152/0x96 pair. Swapping them would compile cleanly but break either initial group loading or tab refresh. A test should check that the initial walk through GROUP_LIST still sends key 152, that the interest tab and the reset path send 150, and that holdings and condition search send 0x20 and 0x21. It should also check that each reply is still handled by the same branch as before.